When going back before today is blocked, the previous-year button still lets me go back once the shown page's month is later than today's month, even in the current year. That lands me in a year before today. The button should only go back while the displayed year is later than the current year.

Right now the lastYearButton click handler lets the step go through in three cases. The first is when isInterceptGestureBeforeToday() is off. The second is when curMonth is less than currentMonthView.month. The third is when curYear is less than currentMonthView.year. The month clause is the bug. Say the displayed year equals today's year and the user has paged to a later month. The button then accepts a year step back, and we end up in a year before today. The year clause reads the pager's page year, which can differ from displayedYear. Per the existing comment, displayedYear moves only with these year buttons, and the step itself sets the year and keeps today's month and day. So the check should compare against the same value the button changes.

I'll reduce the guard to the intercept flag or curYear < displayedYear, and update the comment to match. The other direction of the button flow probably deserves a look. Tests should pin down three things. In the current year with a later month shown, the press does nothing. One year ahead, the press steps back. With the intercept off, it always steps.